A BP3L cuff cannot take a firmware update today. The cloud offers it a newer image, and the app downloads that image, but the upgrade flow has no BP3L side. The update always ends as failed, and the cuff keeps its old firmware. Other monitors, such as the BP5S, update fine through the same screen. BP3L owners should get the same thing: when the cloud offers newer firmware, the update runs to completion, the cuff reports the new version, and the app's stored record of the device shows that version too.

Bp3lControl wires up a BaseComm, callbacks, an A1InsSet_Bp3l instruction set and a CommandCacheControl. It exposes measurement operations such as interruptMeasure, but it exposes nothing the upgrade machinery can use. UpgradeControl picks a per-type control for HS4S, BP5S, PO3, BG5S and others, so for BP3L it has nothing to return. The download succeeds and the update then fails. The cause is that missing mapping, not the firmware fetch.

The instruction set already carries an identifyInterface, and the BP5S drives its upgrade through that same kind of interface. So I want Bp3lControl to expose an UpDeviceControl that delegates to insSet.identifyInterface, following the BP5S shape rather than building a BP3L-specific protocol. startUpgrade and judgeUpgrade go through commandCache.enqueue, so they are serialized with other commands and finish on the right actions. startUpgrade has no timeout (-1) and completes on finish, stop, device error or "error_bp". judgeUpgrade waits on the info action or a device error and has a 4500 timeout. stopUpgrade, setInformation, setData and setCurrentState call the interface directly. I also need a currentMac field for setCurrentMac and getCurrentMac, plus the new imports for DeviceInfoCallback, FirmWare and List.

One edge case: isUpgradeState can be asked after the device has been torn down. It should return false when insSet is null rather than throw. The other methods assume a live instruction set, which probably holds while an upgrade is in progress, but that is worth keeping in mind. The upgrade state is keyed by deviceMac, while currentMac is whatever the upgrade flow sets. These are separate values.

Outside this class, UpgradeControl needs a "BP3L" branch that returns getBp3lControl(mac).getUpDeviceControl(). The firmware test currently expects a failure prompt and an unchanged "1.0.1" firmware. It should instead wait for the UpdateActivity to report success, then check that the simulated cuff reports "1.0.2" and that DeviceRepo's stored firmware version is "1.0.2". Once the firmware-files assertion goes, its UpgradeControl import is no longer used.